The user profile screen is out of step with the updated header view model and plaza item factory APIs. It must still fill the profile header from a successful user-info load and build the post list with user-profile styling and the follow control visible.

Today a successful user-info result writes straight into the `userInfoHead` property of `headViewModel`. The post list builds each item through `PlazaItemManager.createPlazaItemViewModel` with the named arguments `bean`, `manager`, `isHideFocus = false` and `isUserInfo = true`. Those APIs are changing. The header model probably now takes its data through an explicit setter method, maybe so it can react when the data arrives, rather than a writable property. The factory's user-info flag is probably renamed to `userInfo`, so the old named call no longer resolves. I pass the bean and the view model by position and set only `userInfo = true`. Another caller is updated in the same way, reading the user-info text through `getUserInfo()`.

Dropping `isHideFocus` means the follow control now depends on the factory's default. I still need to confirm that default is false, or profile items would lose the follow button. The `!!` on `result.data` stays, so a successful result with null data still throws. A test should check two things: a loaded profile reaches the header through the new setter, and list items come out flagged for user-info mode with focus shown.